The ad-controller JSON mapper relies on a project-local streaming JSON generator and parser wrapper instead of Jackson's own types. Its long writer also takes the value before the field name, unlike the boolean writer, which is easy to get wrong. The mapper should work directly against Jackson's streaming API, and the serialized fields should stay exactly as they are.

The mapper imports StreamingJsonGenerator and StreamingJsonParser from com.ixvonix.lib. To write freq it calls writeLongField with the value first and the name second, while the two boolean fields use name-then-value. The second sentence of the comment above that call exists only to warn about this mismatch. I want the file on Jackson's JsonGenerator and JsonParser. JsonMapper from LoganSquare probably expects Jackson types in its signatures anyway. I'll alias the Jackson imports to the old names so the method signatures and bodies can stay as they are. Then freq gets written with writeNumberField("freq", value), which uses the same argument order as the boolean writes, and the warning sentence can go.

The `object`!! still throws on null, so I keep that note. The remaining writes and the parsing side probably map one-to-one onto Jackson methods, but I still need to check them. A round-trip test should pin down that freq, repeat and show_at_first_time serialize under those exact keys with the right values, and that they parse back the same way.